When picking a room to share content into, the search box filters rooms with its own simple substring check. It should behave the same as the room list's name filter, so typing a query gives consistent results everywhere rooms are searched.

IncomingShareViewModel filters room summaries through a private matching extension. It returns the list unchanged when the filter is blank. Otherwise it keeps rooms whose displayName contains the trimmed query, ignoring case. The room list already has a name filter, RoomListNameFilter, in the home room list package. Keeping a separate hand-written predicate here means the share screen can drift from how the room list matches names. Any future improvement to matching would then need to be made twice.

Rather than copy whatever the shared filter does into this function, I'll build a RoomListNameFilter, set its filter property to the query, and pass it to the list's filter call as the predicate. That probably requires it to act as a (RoomSummary) -> Boolean; I still need to check its exact type and whether it handles blank queries and trimming the way the old code did. If it doesn't, a blank query might no longer return the full list. A test should pin down that a blank query keeps every room, and that a mixed-case query with surrounding spaces still matches the same rooms the room list would.